The members injector for ChangeCityBottomSheet stores its two providers under an unclear type, a_2, imported from gg. Readers cannot tell what kind of object each field holds. The fields should use the standard javax.inject Provider type, so the injector reads like ordinary Dagger code and matches the sibling injectors.

Right now ChangeCityBottomSheet_MembersInjector keeps analyticsManagerProvider and viewModelFactoryProvider as a_2, imported from gg. The constructor and create() take them view-model first, while the fields are declared analytics first. The class comment warns that both parameters share one type, so swapped arguments compile and fail only at the casts. The name a_2 says nothing about what these objects are.

I'll change the import to javax.inject.Provider and update the two fields, the constructor and create() to use it. I keep the raw type rather than Provider<T>. The class comment already expects a single shared parameter type and casts, and adding type arguments would change how the injection body reads its values. That would need its own look.

The parameter order stays exactly as it is, because callers pass arguments by position. ChangeAreaBottomSheet, SplashActivity and UnifiedFeedViewAllActivity get the same swap so the injectors stay consistent. Any caller that still builds these injectors from gg.a_2 values probably needs checking too.

A test should build the injector through create() and inject a ChangeCityBottomSheet. It should confirm that the view-model factory and the analytics manager each land in the correct field.